The delete-confirmation path in MenuItemClickListener keeps the number of selected items in a local variable called i3. The name says nothing about its meaning, yet it decides whether the dialog opens and which plural wording the message uses. It should be renamed to something descriptive so the logic reads clearly. Behaviour must stay exactly the same, in line with the same naming cleanup going on in the neighbouring listener and observer classes.

Today, when the delete action is tapped and no dialog is already showing, the code reads hearingEnhancementListFragment.adapter.selectedItems. It stores 0 if that set is null and the set's size otherwise. If the count is nonzero, it builds a MidEndView dialog, and the count goes twice into getQuantityString for R.plurals.melody_ui_delete_confirm: once to choose the plural form and once as the format argument. Because the variable is called i3, a reader has to trace it back to see that it is the selection count. The comment directly above already talks about "the count", so the name should say the same thing.

I'll rename the local to selectedCount everywhere it appears: the null branch, the size branch, the zero check and both getQuantityString arguments. Nothing else changes. The null-safe fallback to 0, the != 0 guard and the argument order all stay as they are. I'm keeping the explicit if/else instead of folding it into a ternary, because that stays closer to a pure rename. This is a local rename only, so no callers are affected. A test should pin that nothing is selected (null or empty set) means no dialog, and that a count of 3 produces the plural message with 3.